In updateConnectionTypes, the local variable names are swapped. The one called wifiInfo actually holds the mobile network info, and wifiCur holds the Wi-Fi info. This makes the WIFI/MOBILE detection hard to read and easy to break. The names should match what each variable really holds, and detection behavior must not change.

Right now updateConnectionTypes fetches the TYPE_MOBILE NetworkInfo into a variable named wifiInfo and the TYPE_WIFI one into wifiCur. The logic itself works. Wi-Fi is checked first and records "WIFI" plus the SSID. Otherwise, if the mobile info is non-null and connected, it records "MOBILE" with an empty second entry. But the null-check comment about devices without mobile networks sits next to a variable called wifiInfo, which reads as though Wi-Fi were the nullable one. That is misleading.

I'll rename the mobile variable to mobileInfo and the Wi-Fi one to wifiInfo, and keep the branch order and conditions exactly as they are. I'm only renaming locals, so nothing outside this method needs to change. The Wi-Fi branch still calls isConnected() without a null check, as before. A test should pin down that a connected Wi-Fi gives "WIFI" plus the SSID, and that mobile-only gives "MOBILE" and "".